In the Google Play billing manager, the helper that waits for both purchase queries during a restore is named as if it disposes something. It actually notifies the activity that purchases were restored. That misleading name makes the restore flow harder to follow and maintain, so it should say what the helper does.

The restore path fires an async query for "subs" purchases, and probably one for in-app purchases as well, each counting down a shared CountDownLatch. It then starts a background thread that runs awaitThenDispose(latch). That helper blocks on latch.await() and, going by its own comment, notifies the activity once both queries finish. Nothing in the name hints at that notification, and "dispose" suggests tearing down the billing client, which misleads anyone reading the flow. I am renaming it to awaitThenNotifyRestored so the name matches the comment and the actual effect.

The method is private, so the only caller to update is the thread started after the queries are issued. Behaviour stays identical: same latch, same thread, same exception handling. I am doing this as part of a broader naming cleanup across the project rather than adding comments to explain the old name. No new test is needed beyond checking that the restore flow still compiles and notifies once both queries complete.